The main mechanics screen is hard to read and maintain. Many calls use short, unclear names like `l()`, `t0()`, `j2(...)`, `M2(x1(), x0())`, and `result.b()`/`result.a()` on the filter result. Some entry points are named differently from how the rest of the feature now calls them. Nobody can tell at a glance that a call refreshes a list, shows a dialog or reads a result code.

I want this screen to read in the standard Android vocabulary and to match how the other screens in this feature are being written. Its behaviour must stay exactly the same.

Right now `MainActivity` opens the mechanic filter and the orders screen, and gets a result back from the filter. It fills a horizontal category list and hosts a two-tab pager. It also shows an address dialog and a category dialog. Most of this goes through unclear short names. The result callback takes a `com.microsoft.clarity.f.a` and reads `b()` as the status and `a()` as the intent. The adapter is refreshed with `l()`. The RecyclerView setup calls `t0()`. The dialogs get their bundle through `j2` and appear via `M2(x1(), x0())`. From how each one is used, these are the result code and data, `notifyDataSetChanged`, `stopScroll`, `setArguments`, and `show(supportFragmentManager, tag)`. Writing them under those names makes the intent clear to the reader.

The neighbouring files in this feature are moving the same way, so the goal here is consistency. `ReserveActivity` already builds its result launcher with `com.microsoft.clarity.ld.b.b(this) { ... }` and reads `resultCode` and `data`. It also shows its dialog with `setArguments` and `show(supportFragmentManager, tag)`. The mechanic fragments now use `onCreate`, `requireArguments` and `notifyDataSetChanged`. I'll build `launcher` through the same `com.microsoft.clarity.ld.b.b` helper instead of the separately imported `activityResult` function. I'll also type `onLaunchResult` with `androidx.activity.result.ActivityResult`. That means one way of registering for results across the feature rather than two.

I considered keeping the `activityResult` import and only renaming the accessors. But that would leave `MainActivity` as the only place using a different helper. In `ReserveActivity` the helper takes a receiver-style lambda, while here I pass a method reference with an explicit parameter. Kotlin treats those function types as interchangeable for references, so it should compile. I still need to confirm the helper's exact parameter type.

Some calls depend on names defined elsewhere and have to line up. `MechanicFilterActivity` must expose `start(activity, params, launcher)`. `OrdersActivity.LAUNCHER` must expose `start(this)`. `MechanicsMapFragment` must have a companion `create()`. I need to check each of those files and rename there if they still use `launch` or `newInstance`. Otherwise this screen won't build. The adapter's own `D`, `E` and `T` methods and the dialog-specific `X2` and `V2` keep their names here. I'm not touching what they mean.

The logic in the callback stays identical. Only `RESULT_OK` is acted on. The params are still cast from the "SEARCH_PARAMS" extra, and `lat`/`lng` are still overwritten from the current `location`. The existing comment says a null intent or a missing extra makes the cast throw. This change does not alter that, and it probably deserves a separate look. The category refresh still runs only when `categories` is non-empty before showing `c_3`. The pager still disables swiping. The list keeps its reversed horizontal `LinearLayoutManager`.

A test should pin down several things. A `RESULT_OK` result carrying `SearchParams` gets the latest map latitude and longitude applied. A cancelled result is ignored. A non-empty category list refreshes the adapter and makes `c_3` visible. Clicking address or category shows the matching dialog with the expected "TITLE" argument in its bundle. The pager should contain both tabs, the list and the map, with user swiping off.